Responses that omit some optional fields, or send them as explicit nulls, fail to parse. The affected fields include the amount, the action, the themed image and the item list of a cross-check category, plus similar optional fields on several other payloads. The whole response should still deserialize, with those fields left null, so screens keep working when the backend leaves them out.

In this serializer, elements 2 through 5 of the cross-check category (the BigDecimal from the lazy serializer at index 2, the CheckoutCrossCheckActionResponse, the ThemedImage and the List from the lazy serializer at index 5) go through decodeSerializableElement. That call hands the value straight to the inner deserializer, so an explicit null in the JSON probably makes the read throw. The properties are typed so they can be null, but the decode path does not allow it. The fix is to switch those calls to decodeNullableSerializableElement. I keep the same descriptor, index, deserializer, previous value and mask bit, so the seen-mask handling stays the same. The other route, wrapping every serializer in a nullable one at its lazy provider, would touch more places and diverge from how fields like the nullable Deeplink7 are already read in the timeslot button serializer.

The same mismatch shows up elsewhere: the story preview, standalone filter, city image, collection header and timeslot button serializers. I'll fix all of them together and check the remaining generated serializers for the same pattern. One thing still needs a look: whether the descriptors mark these elements as nullable, and whether absent fields get null defaults. Tests should decode each payload twice, once with these fields set to explicit null and once with them present, and assert that the first yields nulls and the second keeps the same values.